The message list screen's view binding class still imports ViewBinding and a view-finder helper from odd, unclear packages (f1, t) rather than the AndroidX view binding library. It should use the standard AndroidX ViewBinding interface and lookup helper, consistent with the other screen bindings, so the class builds against the real library and reads like every other binding in the project.

ActMessageListBinding currently implements f1.ViewBinding and looks up its three required children through t.ViewFinder.findChildViewById. Those are msgTitleBarView, recycler_msg_list and smart_custom_refresh. The lookups run in field order inside the missingId labelled block, and a null result breaks out with id left at the first lookup that failed. The f1 and t packages are unclear. Other bindings in the project, such as the scan code, coupon, material forward, physical pool and exchange record screens, are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This one should match them. I'll switch the two imports and the three lookup calls and change nothing else.

The lookups here use no explicit casts. That works because the AndroidX helper is generic, so it can stay as it is. The bind order and the missingId reporting are unchanged, so the error for the first missing id should read the same as before. Further files probably still use the old packages and need the same treatment. Once none are left, the stray f1 and t classes should be checked for removal. A test should inflate act_message_list, call bind, and check that all three fields are non-null. It should also check that a layout missing msgTitleBarView produces an error naming that id.